The signed-in student in the screen tests behaves like someone with no name and no city. The info-confirm screen only shows a phone number, and city-specific behaviour never runs: the face-auth consent prompt, the school shown under "我的", and the theory exam entrance. The test student should have a real name and be set in 上海市, so these paths are covered and checked.

Today the info-confirm test expects `tv_stu_name` to show `StudentSignIn.PHONE`. That works only because the signed-in test student has no name, so the screen falls back to the phone number. The face-auth agreement test only checks that the "我已阅读并同意本协议" text is present. Nothing reaches the part that depends on the student's city, because the fixture student probably carries no region. The fix belongs in the shared sign-in fixture, in another file: give the student a full name and a 上海市 location. Then every screen test sees a realistic student, and I don't have to stub each screen separately.

In this class, the info-confirm assertion should compare against `student.getFullName()` rather than the phone. The test name should drop the "by phone without a name" wording. For face auth, I call `FaceAuthAgreementUtil.getAuthorisationInfo(a)`, settle the looper, and assert that the latest dialog offers the `R.string.agree` button. In 上海市, consent is asked for and has not been given yet, and the test should pin that down. Other suites need matching checks: the school "浦东驾校" under "我的", the mock-exam entrance on `TheoryStudyFragment`, and `MineFragment` showing "学员" plus the last four digits of the phone, presumably for the unnamed-display path. The update-dialog text in the video test also changes. I still need to look at whether that text change depends on the city.